On the live list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips that page on the next try. Clearing the list on resume or refresh also leaves stale rows on screen until new data arrives. Errors should end the loading state, and cleared lists should display as empty right away.

Right now the onError callback of the StringCallback in getLive is empty. Only the success path presumably stops the refreshLayout, so any network failure leaves the refresh or load-more indicator spinning. The load-more handler probably increments page before calling getLive, so after a failure the counter stays advanced and the next attempt asks for the wrong page. In onError I'll call finishRefresh and finishLoadmore, and decrement page only when it is above 1, so a failed first-page load never pushes it to zero. Calling both finish methods is fine because only the active one matters.

Separately, onResume and onRefresh clear liveListBeanList but never tell the adapter. The RecyclerView keeps stale rows that no longer match its data, which risks inconsistency crashes if the view scrolls or rebinds before the response arrives. A notifyDataSetChanged right after each clear fixes that. A test should cover a failed load-more followed by a retry requesting the same page.